On the name-entry character keyboard, moving down a column whose next key would lie beyond the last typeable glyph does not wrap cleanly back to the top of that column. With a font whose final row is only partly filled, the cursor should return to the same column's first key, so that pressing fire types the letter the player expects.

CharKeyboard builds its grid of keys from the BitmapFont's glyphs and the area it is given. It probably works out the wrap on DOWN from a full rectangular grid, or from the raw glyph count, rather than from the last key that can actually be typed. With a font of 45 glyphs, only keys 0 to 43 can be typed. If a column's next row starts past that, the cursor can land on a slot that is not a key, or wrap to the wrong place. The fix should bound the down-wrap by the highest typeable index and send the cursor back to the top of the same column. I want to avoid clamping it to the last key, because that would move it sideways. I will check that UP from the top row uses the same bound so the two directions stay symmetric.

The existing test only covers a full-size font, so I am adding a case that builds a keyboard from a blank 45-glyph image at 88 by 110. It moves right five times to reach F, then down four times, and fires. It must type exactly "F", which pins that going down from F past 35 wraps back to F.